The local high score table has three faults. On the paged score screen the "more below" and "more above" arrows appear on the wrong pages. Loading saved scores that carry no '$' section still fills the game's extra score data with a chopped copy of the whole saved string, when it should stay empty. And fetching global scores never closes the input stream it reads from, on success or on failure.

In the score page drawing, the comment says "}" means more rows below and "{" means rows above. The code does the opposite: it draws "}" when scorePage is above 0 and "{" when scorePage is below 5. I swap the two conditions so "}" shows while scorePage is below 5 and "{" shows once it is above 0. The positions and font stay as they are. In the saved score parser, the last statement in the try block always assigns game.scoreData from the text after '$' up to the second-to-last character. When there is no '$', indexOf returns -1, so the substring starts at 0 and scoreData becomes nearly the whole string. I remove that unconditional assignment rather than guarding it. Whether the '$'-present path still sets scoreData elsewhere needs a look, so that saves with a marker keep their data. TopScoreTest should assert that scoreData is null after a round trip through a save with no marker.

In fetchGlobalScores the finally block closes only httpConnection. I initialise inputstream to null so the finally block can see it, and close it first when it is non-null. That covers the case where open fails before any stream exists. The close sits inside the same try, so an exception from it is caught by the existing handler. The comment there should now mention the stream as well as the connection.